Preference access goes through numbered helper variants such as getInt2, putInt2, getString3, putString2, getBoolean2, getStringSet2 and remove2, and it is unclear which one a caller should use. The pin limit logic in the detail action sheet is one of the callers. Callers should use a single, plainly named set of SharedPrefUtils accessors. Behaviour must stay the same: every key, default and stored value is kept.

In switchPin, the pin limit and current count are read with SharedPrefUtils.getInt2, defaulting to 3 and 0. Pinning is refused locally when isPin is true and pinCount >= pinTotal. After the server accepts, the count is written back with putInt2, incremented on pin or decremented but never below 0 on unpin. The numbered suffix says nothing about what differs from the plain accessor. I want callers on the plain getInt and putInt names so there is one way to touch preferences. I am not adding another wrapper around the numbered ones, because that would keep the ambiguity. Keys and defaults stay the same here, so the refusal threshold and the clamp at zero keep behaving as they do now.

The same keys, pin_total and pin_count, are written in MyPageFragmentBase and decremented in VideoPermissionActivity. Those callers, and the other numbered calls for guides, promotions, config and viewed ids, have to move together. Otherwise a write through one accessor and a read through another could hit different storage. I still need to confirm that the plain accessors use the same preference file as the numbered ones, or stored pin counts and guide markers would appear to reset. A test should check three things: with no stored limit and pin_count 3, pinning is refused and no request is sent; an accepted pin increments pin_count; an accepted unpin at 0 stays at 0.